The DIY lighting effect fragment still relies on the old sync helper and the old favorites entity, while other screens' favorite code has moved to the newer ones. DIY saves should use the same favorites type and sync helper as the rest of the app, so saved favorites stay consistent across screens.

In DIYEffectControlFragment the save path builds a SceneCollection and fills it with setCollectName, the user's email and a MAC string. The file also imports DataSyncUtils for syncing. The favorites view models (ColorCoordinate, RGBW, Hsi) now work with UserLightFavorites and call DataSyncUtils2, so this fragment is out of step with them. I'll construct a UserLightFavorites instead. Because the setters are called the same way, the rest of the block probably carries over without edits, but I still need to confirm the new type has the same setters.

For the helper, I'll import DataSyncUtils2 aliased as DataSyncUtils. That keeps every existing call site in this long fragment unchanged, where renaming would mean touching many lines. The risk is that each method called through that alias must exist on DataSyncUtils2 with matching signatures, which I need to check. A test should save a DIY effect and confirm it shows up as a UserLightFavorites entry with the right name, email and MACs.